The composable lambda dispatcher still casts its arguments to the short, unclear type names `androidx.compose.ui.graphics.e0` and `androidx.lifecycle.y`. The rest of the codebase is moving to the real names, `Color` and `LifecycleOwner`. This file needs to match so it keeps compiling against those types and stays readable. Its behaviour must not change.

`ComposableLambdaSwitch.invoke` picks a branch by case id and casts the untyped arguments before forwarding them. In case 1 it casts the third argument to `androidx.lifecycle.y` and passes it, with the event and callback, to `androidx.lifecycle.compose.k.a`. In case 5 it casts the first argument to `e0` and hands it to `MarketContentKt.MarketContent` alongside the market and modifier. Related files are being switched to the real names: the back-press interface `k0` now extends `LifecycleOwner`, the observer `a` method takes a `LifecycleOwner`, and skeleton colour suppliers read `Color` and build values through `JavaComposeBridge.color`. If this dispatcher still named the old types, its casts and arguments would no longer line up with the declarations it calls.

Here the fix is only the import and the two cast and local types. This file never constructs a colour; it just forwards the value it receives, so the bridge helper isn't needed. I'm leaving the other cases, the `updateChangedFlags` values of 7 and 1, and the argument order untouched. I still need to check that `k.a` and `MarketContent` now declare `LifecycleOwner` and `Color` parameters, because otherwise this won't compile. A test should drive cases 1 and 5 with a real lifecycle owner and colour and confirm that no cast fails and both calls receive the same objects.